The tracking list has no way to get rid of a row by hand. Users should be able to swipe a row sideways to dismiss it, with the remaining rows left in place, matching how the other lists in the app (schedule, CCTV, home) should behave.

FragmentTracking builds a TrackingAdapter over appArrayList and wraps it directly in a SwingBottomInAnimationAdapter, so rows slide in from the bottom but nothing reacts to a sideways swipe. The fragment already imports OnDismissCallback and implements extra interfaces, so it probably serves as the dismiss callback already, but no swipe handling ever calls it. The missing piece is a SwipeDismissAdapter between the base adapter and the animation wrapper, with the fragment passed as the callback. I keep the slide-in wrapper outermost. Its setAbsListView(appListView) call then still links the list to the adapter chain, so the base adapter does not need rewiring.

The same wrapping goes into FragmentJadwal and FragmentCctv. FragmentHome has no slide-in wrapper, so there the swipe adapter needs its own setAbsListView call. I still need to check that the fragment's onDismiss removes the right entries from appArrayList and notifies the adapter. A Robolectric test should swipe the middle of three rows across the list and check that the count drops to two and the first and last rows remain.